The Archer and Golem defenders pick targets wrongly. An archer standing at x 470 or beyond ignores every enemy. Enemies that have not yet come onto the screen, at x 470 or more, can still be chosen. Defenders should only aim at on-screen enemies, and their own position should not matter for this.

In findTarget, the loop over enemies skips hidden and disappearing ones. It then tests _objectInstance.getNode().getPositionX() >= 470, which is the archer's own x and not the enemy's. Because of this, the check does the same thing on every pass through the loop. If the archer is at 470 or more, nothing is ever picked and findTarget returns false. If it is not, enemies at x 470 or more are not filtered at all. The intent is plainly to drop off-screen enemies, so the test should read enemy.getPosition().x. Golem has the same mistake with t, so I fix both. The strict nearest-distance rule and the tie going to the lower index stay as they are.

The BattleTest helper aimsAtTheNearest has to leave out enemies at x 470 or more when it works out the expected nearest distance. It should also assert that the chosen target is below 470. An enemy at exactly 470 counts as off screen. The doc comment needs to mention the x bound.